The shop subdepartment screen's title observer no longer fits the reworked activity. That activity now exposes its view binding as a property, and its product-list params store the shown name as the category name. When a new title arrives, the toolbar and the stored params should both show it, so the name stays consistent.

Right now `ShopTitleObserver` casts the observed value to a String, which throws ClassCastException for anything else. It copies `activity.params` with `title` set to that string and sets the toolbar title through `activity.binding()`. The activity now declares `binding` as a lazily inflated `val`, so the call form has to become a plain property access. The name also belongs in the params' `categoryName`, which matches the activity's `EXTRA_CATEGORY_NAME` extra, so the copy should set that field instead of `title`. I could add a `binding()` function to the activity so this observer stays untouched. That would only duplicate the property, so I update the observer instead. The `ProductListParams` import is unused once the type is inferred through `activity.params`, so it goes.

The behaviour around null stays the same. A null `params` stays null because of the safe call, and the toolbar is still retitled. A test should observe a string and check two things: the toolbar title, and `params.categoryName` on a non-null params. It should also confirm that null params stay null while the title still changes. I should probably search the project for other places that still use `binding()` or the `title` field on these params.